The ad loader code and its tests refer to the SDK's nested types, the error-code enum inside LVDOAdRequest and the tracker-type enum inside LVDOConstants, by binary names such as LVDOAdRequest$LVDOErrorCode. Java source cannot name nested types that way. Those imports and references do not resolve, so the loader, FailureNotifier and AdLoaderTest do not compile. The wanted outcome is that every file names these enums in valid source form, so the project builds and the tests run again with the same error codes and trackers as today.

Today the loader reports failures through listener.onFailedToReceiveAd with values like INVALID_REQUEST, NO_FILL, INTERNAL_ERROR and NETWORK_ERROR. On a 203 response, and on connection or socket timeouts, it also records trackers (nx, cf) through LVDOAdUtil.updateTracker. All of this uses the spellings LVDOAdRequest$LVDOErrorCode and LVDOConstants$TrackerType. Those are binary class names, not source names. The compiler looks for a top-level class literally named with a dollar sign in com.vdopia.ads.lw and won't find one, so the build fails in AdLoader, FailureNotifier and the test class.

The fix is to import the outer classes, LVDOAdRequest and LVDOConstants (the latter is already imported), and write LVDOAdRequest.LVDOErrorCode and LVDOConstants.TrackerType at each use. I could instead import the nested enums directly, as com.vdopia.ads.lw.LVDOAdRequest.LVDOErrorCode. That would shorten call sites, but qualifying through the outer class keeps it clear where each enum lives. It also avoids a second import line for a class whose outer type is already imported. The existing LVDOConstants$TrackerType import just goes away. This is purely a naming change: no enum constant, branch or tracker call should change. The same substitution is needed in AdLoader's error paths, in FailureNotifier.run, and in the test's listener signature and tracker assertions. Other files not covered here probably carry the same spelling and need a search for "$" in type references.

For tests, AdLoaderTest should keep pinning down the behaviour it already checks. A 203 yields NO_FILL, then a retry on the same path, and a single nx tracker. A slow response yields a cf tracker with INTERNAL_ERROR. A server error yields NETWORK_ERROR followed by INTERNAL_ERROR. Once the code compiles, those assertions confirm the renamed references map to the same enum values.